The motif utilities compare intersection results against a bare 'Z' character and pad sequences with a literal 'n'. These magic characters duplicate knowledge that belongs to the alphabet, so a change in how the alphabet marks "no shared base" or writes the wildcard base would silently break these checks. Refer to the alphabet's own definitions instead.

Right now hasRepetitiveInstantiation folds Alphabet.intersectionOf across the motif's bases and stops with false as soon as the running result equals 'Z'. The pairwise intersection helper calls Alphabet.FULL.intersectionOf per position and returns null on 'Z'. The period-padding code appends the literal 'n' until the length is a multiple of the period. All three rely on characters that the alphabet defines. If they ever drift apart, the checks stop firing and give wrong answers without any error. PWM has the same 'Z' sentinel for its max-base search, so the sentinel belongs in Alphabet as a named constant that every caller shares. That is better than keeping local copies. I'll use Alphabet.NO_VALID_BASE for the sentinel and Alphabet.N for padding, and probably confirm that Alphabet.N is the lowercase 'n' char so padded strings stay the same.

Behaviour must not change. A test should pin that a motif whose positions share no base gives false, and that intersecting disjoint strings gives null. It should also check that padding still yields the same characters and length.